Throughout the organization and user handler code, every lookup through Platform.getService is followed by an explicit cast to the same type whose class was just passed in, for example (EntityManager)Platform.getService(EntityManager.class). These casts are noise. They make the call sites longer and harder to read, and compilers and IDEs probably flag them as redundant. I want these service lookups to read as plain assignments with no cast, across the delete and enable organization handlers, the organization utilities, the user validation handler and similar files. Behaviour must stay exactly the same.

In DeleteOrganizationActionHandler, services are fetched in several places: in the delete handling near the top, in the second DELETE branch guarded by OrganizationManagerConstants.Operations.DELETE, and in getBulkResult. Each time, the code passes a class literal to Platform.getService and casts the result back to that same class. This happens for EntityManager, SystemConfigurationService, OrganizationManagerInternal and UserManagerInternal. The same pattern appears in EnableOrganizationActionHandler, OrganizationManagerUtils (including PasswordMgmtService) and UserValidationHandler (including tcLookupOperationsIntf).

The cast is only redundant if Platform.getService is declared generically, so that it returns T for a Class<T> argument. I'm treating that as the premise and still need to confirm the signature before relying on it. If it is generic, each cast is an identity conversion. Removing it changes no bytecode behaviour: the checked cast the compiler inserts at the generic call site does the same job the explicit cast did. The values of the system properties such as ORG.DisableDeleteActionEnabled and XL.UserIDReuse, the order of link removal and user deletion, and the exception handling all stay exactly as they are.

I'm deliberately leaving other casts alone. In getBulkResult, the result of entityMgr.getEntityCapability is still cast to BulkRemovable, and OrganizationManagerUtils keeps its cast to BulkAncestorsEntitiesFindable. Whether those are redundant depends on that method's own signature, which I haven't checked. Folding them into this cleanup would widen its scope and its risk. I'm also not introducing a helper or a static-import shortcut for the lookups. The aim is the smallest edit that removes the noise, not a new abstraction.

I need to watch for multi-line statements where the cast sits on one line and the getService call on the next, as in EnableOrganizationActionHandler and OrganizationManagerUtils. There the cast is dropped while the method call stays wrapped as before. Where the call is inlined into a larger expression and its result is used directly rather than assigned, removing the cast could change type inference. So I limit the change to plain declarations and assignments. Comments, including the German one about leaf versus subtree deletion, stay untouched. The sweep covers the other handler and utility classes that use the same pattern too, not just this file.

There is no new behaviour to test, so the real check is that everything compiles with no new warnings and the existing tests still pass. Useful tests would call delete and enable with ORG.DisableDeleteActionEnabled set both to TRUE and to something else, and confirm that the same organizations and users are affected. A getBulkResult test would confirm that the timestamp array is still sized to entityIds. This would show that the services resolved are the same ones as before.